Several adapter and operator classes compute values that are never used. Examples are `int zero = 2 % 2;` and parity locals such as `next % 2` that nothing reads. They add noise, cause unused-variable warnings and make the methods harder to follow. They should be cleaned out without changing any return value or any update to the `state`/`seed` counters.

In PlacementTypeNames, each overridden method opens with `int zero = 2 % 2;`. Several also compute `nextParity = next % 2` right after updating `seed` or `state`. Neither local is read afterward, and both are side-effect-free integer arithmetic, so deleting them cannot change behaviour. The assignments to `seed` and `state` stay untouched because they are field writes that other methods read. The same goes for parity expressions that are actually consumed, such as the `next % 2 == 0 ? 65 : 75` selector in `getLabel`.

I could suppress the warnings with annotations instead. That would keep the clutter, so removal is the better choice. The same pattern appears in the sibling classes NullCheckOperator, PaddingFormatter, DifferenceOperator, RemainderOperator, ResultResolver, InneractiveNames and FiveAdNames, so I'm treating them together. Each one needs a check that only unread locals are dropped. Existing tests on `getName`, `getTargetClass`, `createAdapter` and `getLabel` should still pass unchanged. A useful test asserts that `getTargetClass` returns `PlacementType.class` and that `createAdapter` produces an adapter built from `getLabel()`.